The icon-update screen still wires its tabs through a project-local tab mediator, and its back button uses an opaque shared click listener. Other pager screens are moving to the Material library's tab mediator. This screen should do the same, and its back button should clearly navigate up.

Right now IconUpdateViewPagerFragment attaches its TabLayout to the pager through the local TabMediator, passing a TabTitleStrategy built with this fragment and 6. Other pager screens, such as the friends pager, now use com.google.android.material.tabs.TabLayoutMediator, where the listener sets the title through TabLayout.Tab. I am switching this screen to the Material mediator so every pager relies on one tab-binding path. That only works if TabTitleStrategy already implements TabLayoutMediator.TabConfigurationStrategy. I have not confirmed that yet, so I need to look at it, and it probably has to change in the same way FriendsViewPagerListener did.

In onViewCreated the back button gets a com.google.android.material.datepicker.l_2 instance with the argument 10. It is unclear what that class does from here. I am replacing it with a plain lambda that calls NavHostFragment.findNavController(this).navigateUp(), which is what a host screen's back button should do. A test should check that both tabs get their titles, and that tapping thirdView pops the nav back stack.